The network success callbacks each build a string from a `ServerUrls` endpoint plus the raw response body, then throw it away. This is dead leftover debug code that costs allocations on every response and clutters the handlers. Remove it so only real response handling remains.

In `FianceDetailCallback.onSuccess`, right after `hideLoading()`, a `StringBuilder` is seeded with `ServerUrls.costListUrl`, given " result>>>>>>>>>>>" and `responseInfo.result`, and `toString()` is called. Nothing keeps the result. It looks like a log call whose logging part was stripped, leaving only the concatenation. Sibling callbacks such as `EditUserInfoSaveCallback`, `BookNowAddressCallback`, `ShopCartCallback` and `RegisterCallback` do the same thing with their own URLs. `SellerDetailImageCallback` also has an unused "seller image is null" string in an else branch.

I could put real logging back behind a debug check. But nothing reads these strings today, and dumping whole response bodies isn't something I want to add now, so I'll delete them. That makes the `ServerUrls` import unused in this file, so it goes too, assuming nothing else here references it. The Gson parse, the null check and the rest of the handling stay as they are. No test can see an unused string, so a compile plus a quick check of cost-list loading is enough.